The header-bidding auction still takes the old `AdsConfig` and goes through the old interstitial bidder entry point. The rest of the ads code now passes an `FAdsParams` and talks to the `FAdsif` facade. Move the auction onto those so it compiles and behaves the same against the current ads layer: same first-auction flag handling, same reset, same result delivery.

Today `startAuction` and `startInterstitialBid` take an `AdsConfig`. The interstitial bid is requested through `InterstitialBidder.requestInterstitial`, and the bidder is reset with `InterstitialBidder.resetInterstitial`. On success the callback clears `isFirstAuction`, resets, then calls `notifyResult`. On a throw the catch resets, sends an empty bid rather than null, and logs through `AppLogger.gameRef`, which leaves the flag true so the next auction retries. Other classes are moving to renamed types (for example the interstitial controller now uses `FAdsRetryDelay` and `RevenueResolverUseCase`). The config object handed around is probably `FAdsParams` now, so this class has to follow.

I'll keep this a rename only. I'm swapping the parameter type and routing the request and both reset calls through `FAdsif`. I won't restructure the flag or callback logic, because the retry-on-throw behaviour is deliberate. Callers of `startAuction` still need a check that they pass `FAdsParams`. A test should pin three things. A successful result clears the first-auction flag and resets. A throw in the request leaves the flag set and delivers "" rather than null. Reset runs exactly once on each path.